Our data-binding helpers for click and visibility are spread over several packages: adapter, viewadapter, ui, binding. The same job has different method names: setClickListener, bindClick, setViewClick, bindVisible, setViewVisible. Binding classes import whichever one they need, so the code is hard to follow and easy to break. I want a single ViewVisibilityAdapter in one package, with one name for binding a click and one for visibility, and every binding class should use it.

In this dialog binding, DialogAddWeightTimeBindingImpl, the code imports ViewVisibilityAdapter from the adapter package and calls setClickListener on cancelText and confirmText. Other binding classes do the same thing under other names. Some call bindClick or bindVisible, one calls ViewAdapter.setViewClick and setViewVisible from viewadapter, and others import ViewVisibilityAdapter from ui or binding. None of that changes behaviour, but there are too many ways to do one thing. I'll settle on bindingadapter.ViewVisibilityAdapter with setOnClick and setVisible. I'm not keeping the old names as aliases, because leaving them would keep the split alive.

This file only needs its import and the two click calls changed. The dirty-flag checks, 0x6L for cancel and 0x5L for confirm, stay as they are. The same rename has to happen in every other binding that calls these helpers. I also still need to check the layout XML attribute names and the adapter's annotations so that the generated bindings agree with them. The test I'd want is a build that compiles with no leftover imports. Then the cancel and confirm buttons in these dialogs should still fire their listeners, and visibility toggles should behave as before.